Several small helpers in the Noise class, namely fade, lerp, and the final steps of the 1D and 2D noise evaluations, store a result in a local variable only to return it on the next line. This adds clutter without purpose. The helpers should return their expressions directly, with identical numerical results, so the code is easier to read.

Right now fade computes t * t * (3 - 2 * t) into a local v and returns it. lerp does the same with a + x * (b - a) in a local r. The 1D noise path scales its lerp result by 2.3f into r before returning, and the 2D path stores 1.5f * lerp(sy, u, v) in r. None of these temporaries is reused, checked or named in a way that documents anything, so each is just an extra line. I will return each expression directly. The arithmetic and its order of operations stay exactly the same, so float results should be bit-for-bit identical.

I am leaving the intermediate v in the 1D method, and v0, v1 and v in the 2D method. Those values feed later expressions and their names help the reader. The 3D path is not part of this cleanup. No callers change, because the signatures, including the public static lerp, stay as they are. A test that samples the 1D and 2D noise at fixed seeds and coordinates and compares exact outputs would confirm that nothing shifted.